Registration and login break when a password contains characters such as "&", "=", "+" or a space. Registration also goes wrong when the phone's location gives no district. Users should be able to register in that case with a sensible city code, then log in with the same password.

The request parameters are probably assembled into form or query strings without encoding. A password like "a&b=c+d 1" would then be split at "&" and "=" and have "+" read as a space, so the server stores or compares something other than what the user typed. I would rather fix this in the shared place where parameters are encoded than patch each screen. The website field has the same exposure with "?a=1&b=2", so a central fix covers both. The city lookup on registration probably assumes a district name is always present. When the "location.district" property is empty, it likely fails to resolve a code.

The fix should fall back to the located city's code, not fail. I still need to check how the city database lookup handles a missing name. The test clears "location.district" after the city table has loaded, registers with the signed password, and expects the stored user's cityCode to be "131". It then logs in again with exactly the same password and waits for the login screen to finish, which shows the round trip keeps the password intact.